The pooled message class in the messagesystem package is called Message2. The name is unclear and reads like a temporary or duplicate type. Every game mode, scene and entity that posts or handles messages has to spell it that way. It should be renamed to a plain, descriptive name across the project, with behaviour staying exactly the same.

In MotoEntity, the collision handling builds events through the pooled factory: Message2.createEvent(0) or createEvent(1) when the collider is null, and createEvent(2) when the collider is active and has callbacks enabled. It then enqueues them on MessageDispatcher. The class itself keeps its pool, its factories (createEvent, createEventWithData, createTypedEvent) and recycle. I am renaming it to Message rather than adding a new class beside it or keeping an alias. A second type would split the dispatcher API and leave two names for one concept. The type codes, the id of -1 on typed events, and the timestamp being set only at construction all stay as they are.

In this file, only the import and the three local declarations change. The event ids and the conditions around them stay the same. Elsewhere, every signature that takes the message has to follow: GameMode.onMessage, Scene.onMessage, SceneSwitcher.dispatchMessage, SceneView's key and touch handlers, the loader's handle method, and the scene handlers. Anything that implements a dispatcher handler interface probably needs it too. I still need to search for reflection or string references to the old name. The check is simply that the project compiles and that events 0, 1 and 2 still reach the dispatcher.